The input-text lambda classes, among them InputTextBody, InputTextCallback, InputTextButtonContent and InputTextFieldContent, still use the project's own function wrappers, the Callback0/1/2 interfaces on a FunctionBase base class. Other UI code, such as ListItemContent, is moving to the standard Kotlin function types. While these classes lag behind, callbacks passed between the two sides need casts or adapters. The input-text classes should accept and expose the standard Kotlin function types so they interoperate directly.

Right now InputTextBody extends FunctionBase and implements Callback2, built with super(2). It stores onChange as a Callback1. In Content, kind 0 remembers a callback and passes it to SelectionControls.RadioButton after casting it to Callback0. Every other kind restarts through StateOption. The remembered value is probably an InputTextCallback, which is itself a Callback0 wrapping a Callback1. So the whole chain is typed against the project's own interfaces, even though related code like ListItemContent is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN.

I'll swap the types straight across: FunctionBase becomes Lambda, Callback2 becomes Function2, Callback1 becomes Function1, and the RadioButton cast becomes Function0. Lambda takes an arity in its constructor just like the old base class, so super(2) stays. I'm not adding an adapter layer, because keeping two parallel function hierarchies is exactly the friction this removes. The types in the constructor signature change too, so every place that builds an InputTextBody has to pass a Function1. Those callers still need a look.

This only works if the whole chain moves together. InputTextCallback has to implement Function0, or the RadioButton cast fails at runtime. InputTextButtonContent and InputTextFieldContent change in the same pass. SelectionControls.RadioButton probably needs to take a Function0 as well, and I'll check that. A test should render kind 0, click the radio button, and confirm onChange receives the stored option. Another test should confirm that other kinds still go through StateOption.